The video call screen's broadcast receiver is out of step with the call activity it drives. It refers to activity state under names the activity does not use: the call's uid, the pending-unlock flag, the lock error tables, the second lock icon, the dialog button and the status text. As a result the receiver cannot be built against the current activity. Hang-up and door-unlock results should reach the screen again, with the same behaviour as before. A call ending for this buddy should close the screen, and each unlock result should show the right message, dialog and animation.

The receiver handles two broadcasts for the video call screen. For a call termination it reads the "uid" extra and finishes the activity only when that uid matches the screen's own call. Any other uid is logged through Logger.logDebug and ignored. For "onOpenZigbeeLock" it acts only while an unlock is pending. It clears that flag and removes handler message 5, then reads "ret", where a missing extra counts as 0. It then looks up a message by scanning a code table and taking the entry at the same index from a parallel string table. After that it switches on the code. On -4 it shows a failure dialog. Code 1 sets the status text, plays the 11-frame "image_unlock_key_an_" animation on both lock icons and sends message 6 after 3000 ms. One case goes to showRemoteUnlockDialog, and the default plays the 9-frame failure animation, also followed by message 6.

The trouble is that the receiver names fields the activity does not declare: callUid, zigbeeUnlockPending, lockErrorCodes, lockErrorMessages, secondLockIcon, retryButton and statusText. The activity declares unlockPending and errorText as package-visible fields, and it keeps stringArray and intArray. It now fills those two arrays from R.array.open_lock_error and R.array.zigbee_error_code, so they are exactly the lock error messages and codes the receiver wants. It also has unlockIcon, which it already wires to the click listener. I mean to use buddyUid for the call's uid, dialogCancelButton for the dialog's button and lockText for the status label. I still need to check that each of those is declared and is not private, because a field the receiver can't reach would fail just as badly.

I could add the old names to the activity as aliases, but that would leave two fields for one piece of state, and they could drift apart. The click listener is already moving to the activity's own names, such as capturePath, buddyType, previewHeight and capturing. The cleaner fix is to point the receiver at the activity's real fields and change nothing else. For the same reason, showRemoteUnlockDialog is losing its private modifier in the activity, so the receiver's existing call to it stays valid.

The control flow stays as it is. The uid check, the guard on the pending flag, removeMessages(5), the frame counts, the resource ids and the 3000 ms delay on message 6 are all kept. The only difference is which field each statement touches. In the failure dialog, the button found under id 2131361984 is stored in dialogCancelButton and still gets a VideoCallClickListener. Whether the listener treats that button as a dismiss is up to the id switch in that class.

There are a few edge cases to keep in mind. The loop is bounded by intArray.length but indexes stringArray, so the two resource arrays must have the same length, or a code near the end will throw. When a code is not listed, msg stays null, and the success branch passes that null to lockText.setText. buddyUid.equals(uid) will throw if buddyUid is still null when a termination arrives, so it is worth checking where the activity sets it.

A test should pin down several things. A termination broadcast with the buddy's uid must finish the screen, and one with a different uid must leave it open. An unlock broadcast must be ignored while unlockPending is false. With the flag set, message 5 must be removed and the flag cleared. Code 1 must put the mapped message into lockText and schedule message 6 after 3000 ms. Code -4 must show the dialog with the failure text and a working button. Any unknown code must fall through to the failure animation.